Pictures from a jigsaw pack, a challenge or another pack that the library has never stored fail to download with "unknown picture", so those pieces cannot be coloured. The downloader should still fetch any picture the server knows, so that users can colour every pack's pictures.

Right now `download` resolves the id only through `ColorRegionHelper.getImgEntity`. If the local picture database has no entry, it throws `FileNotFoundException("unknown picture " + id)`. Pack, jigsaw and challenge pictures are probably reached without ever passing through the library listing, so they never land in that database. Opening one of them ends in this failure. The fix is a fallback: when the local lookup returns null, I ask the server through `DataRepository.getInstance().requestImgDetail(id, null)` and take the entity from `.second`. The local lookup stays first, so library pictures behave exactly as before. If the server also has nothing, the existing null check still throws the same "unknown picture" error. It is worth checking whether `requestImgDetail` blocks or can throw, since the call sits inside the existing try block after `manager.notifyStart(id)`.

I also update the javadoc on `download(String id)` to mention the server fallback. For tests, the jigsaw flow should colour all four pieces through to the finish page. The challenge flow should colour each picture and reach the summary. Both depend on pictures that are not in the library getting downloaded.